The leaflet list fragment no longer builds against the rest of the app. The shared fragment base class, the generated view-binding name for its layout, the promotions tabs screen, the message dialog factory, the adapter's click hookup, the navigation helpers and the snackbar library have all moved or been renamed around it. Sibling screens such as registration, contact support and campaigns are being updated the same way. The leaflet list needs to compile again and keep its current behaviour: loading leaflets, opening promotions, returning to main, and showing notification dialogs and snackbars that handle deeplinks and mark messages read.

Right now `LeafletListFragment` inflates `FragmentLeafletListBinding` and injects itself in `injectDependencies()` through `component()`. It wires clicks with `adapter.setItemClickListener(...)` and builds dialogs through `MessageDialogFragment.FACTORY.newInstance` plus `setListener`. Snackbars come from the `snackbox` package through `Snackbox.make(...)` with `OnSnackClickListener` and `OnSnackDismissListener`. Navigation goes through `baseActivity?.switchToFragment` to `PromoTallerioFragment`, through `MainNavigator.navigateToMain()`, and through `navigateFrom`. None of these match what the surrounding code now offers, which is why the file breaks.

The fix is a mechanical port to the new surface. Injection moves into the `setUpViews()` override and goes through `fragmentComponent.inject(this)`, as the support menu and registration fragments now do. The binding becomes `LeafletListFragmentBinding`. `itemClickListener` and the dialog's `listener` become plain property assignments, and the dialog comes from `MessageDialogFragment.newInstance` directly. The snackbar moves to `SmartSnackbar.from(baseActivity)` with the `set...` builder methods and `OnSnackbarClickListener` and `OnSnackbarDismissListener`. `navigateFrom` becomes `redirectFrom` in both the snackbar click and `SmartMessageCallback`.

The two navigation overrides need the most care. The view contract now appears to name them `showLoading` and `hideLoading`. The promotions jump goes through `sendDataToFragment` with the same `key_go_to_promotions` bundle, aimed at `PromotionsTabsFragment::class.java.name`. The return to main calls `MainNavigator.reset()`. These names do not describe what the bodies do, so I still need to check `LeafletListView` and the presenter. I want to confirm which calls are meant to trigger promotions navigation and the main reset, and I do not want to assume the renaming is harmless. I am not adding wrapper shims with the old names. Other screens are moving to the same base and helpers, and keeping the old names would leave two vocabularies side by side.

Some behaviour must carry over exactly. The binding still inflates with the fragment's own `layoutInflater` and no parent. The adapter is still attached to `recyclerLeafletListFragment` before `presenter.loadTallerio()` runs, because `showTallerio` casts the recycler's adapter. In the snackbar click, `openDeeplink` still runs only when `message.target` is non-null, `dismissMessage(message.id)` still runs on every click, and the redirect still runs last. The snackbar stays non-cancelable. Gravity is still BOTTOM only for `SMART_SNACKBAR_BOTTOM` and TOP otherwise. If `baseActivity` or the `MainNavigator` cast is null, the navigation calls still do nothing. The dismiss listener also marks messages read, so a click followed by a dismiss can mark one twice. I leave that as it is here and only note it.

Beyond this file, the presenter and `LeafletListView` need to agree on the renamed overrides. `LeafletListAdapter` needs to expose `itemClickListener`, `MessageDialogFragment` needs to expose `newInstance` and `listener`, and `redirectFrom` has to be reachable from the fragment. The smart snackbar library also has to be on the classpath in place of `snackbox`. I still need to look at each of these.

Tests should pin down four things. First, the promotions override sends a bundle with `key_go_to_promotions` set to true to the `PromotionsTabsFragment` class name. Second, the other override calls `reset()` on a `MainNavigator` activity. Third, a snackbar click with a null target skips `openDeeplink` but still calls `dismissMessage` and redirects, and with a target it also calls `openDeeplink`. Fourth, the dialog's listener is the `SmartMessageCallback`, which opens the deeplink only when a target exists, then redirects and then dismisses.